The WebView helper calls setScrollBarStyle with a bare 0 in each of its three loading methods. A reader cannot tell which scrollbar style that is without checking the platform docs, and the same pattern shows up elsewhere in the app. I want these calls to name the platform's scrollbar style constant, so the intent is clear at a glance. Scrollbar behaviour must stay exactly as it is today.

All three setup paths in WebviewUtil pass a literal 0 to mHtmlWebview.setScrollBarStyle. One is the method that loads HTML with loadDataWithBaseURL. The other two load a URL and show the "加载中..." wait dialog; they differ only in their mixed-content mode. In the Android View API, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. The fix is to use that name directly, which means adding an android.view.View import. I reference it through View rather than WebView because View is where the constant is declared, and that's clearer. I'm not pulling the repeated setup into a shared helper. The three methods still differ in mixed-content mode and loading approach, and restructuring them isn't what this cleanup is for.

I'm doing the same thing in other places that pass raw ints. ColorDrawable(0) becomes Color.TRANSPARENT, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, refreshFinish(0) uses PullToRefreshLayout.SUCCEED, and the sku popup's handler whats use GoodsDetailActivity constants. Each of those project-side constants should be checked to confirm it really equals the literal it replaces. For WebviewUtil there should be no change in behaviour, because the constant has the same value. There's no logic here worth a unit test. A quick manual check that the WebView screens still scroll with overlaid scrollbars should be enough.